Resource ids are looked up through several overlapping holder classes, such as NotificationStringIds, StringResources and CommonStrings. Reminder notifications and screens should read their strings through one consistent holder, so that resource ids cannot drift apart and can be checked in one place.

FutureOrderNotifier's run method builds the "future order soon" notification from three strings looked up through NotificationStringIds: the ticker, the title and the text. The ticker gets the minutes since scheduledAt, found by integer division by 60,000 ms. The text gets the formatted time from the date formatter. Other classes use StringResources or CommonStrings for the same kind of lookup, so one resource can be reached under several names. I am moving every string reference to ResourceIds. Here that means only swapping the holder class for the three Notification_*_FutureOrderSoon ids. The format arguments, the showNotification call and removeRunnable(this) afterwards stay as they are.

ResourceIds has to define all three notification ids under the same names, and each must still point to a string with a matching format argument. The ticker takes one number and the text takes one time string. A test should pin that down, in the same way the new ResourcesTest checks CreditCardList_Item_WorkWith with its argument.